The search menus on the category articles, categories and favourites screens attach their query listener through a class imported from Google's internal measurement package, with an unclear name and an integer code. The app's own search behaviour should not depend on an unrelated library internal, which could move or change without notice. Searching each list screen should keep working as it does today, with the listener owned by the app.

Today `ArticleMenuProvider` inflates a menu chosen by `kind`. For three of the branches it finds the `action_search` item and, if it has a `SearchView` action view, it installs `Q1_2(n, host, sv)` as the query listener, with n being 15, 16 or 17. That class comes from `com.google.android.gms.internal.measurement`. It is an internal analytics type, so tying search to it is fragile and the code says nothing about intent. I want a listener in our own `app.article.ui` package that keeps the same constructor shape: the kind code, the host fragment and the search view. That way each call site only swaps the class name and the unused import can go.

The new `SearchQueryListener` sends each submit and each text change to the host's view model through `setQuery`. It casts `host` to `CategoryArticlesFragment` for 15 and to `CategoryFragment` for 16. Any other value falls through to `FavoriteFragment`. On submit it also clears focus on the search view. I keep the integer codes rather than moving to an enum, so the change stays small. This means a wrong kind and host pairing fails with a cast exception, so each of the three branches must pass the code that matches its screen. A test should check that typing or submitting on each screen reaches the matching view model's query, and that submitting clears focus. I should also check for any other users of `Q1_2` elsewhere in the project.